The payment request and response classes (Cancel, Refund, Query, and the Alipay and WeiXin response types) expose a public getter for every field. Those read accessors are unwanted in these DTOs. They should be reduced to write-only setters so that callers set the data and nothing else reads it back through the class.

In Cancel, each of busi_id, out_trade_no, operator_id and terminal_id currently has both a public getter and a setter. Many sibling classes follow the same pattern: Refund, Query, RefundResponse, AlipayInfo, ResponseWeiXinInfo, CancelTradeAlipayResponse and CancelTradeWeiXinResponse. The goal is to strip the getters and keep the setters, so the class stays populatable but exposes no read path. I apply the same trimming across all these classes so they stay consistent, rather than touching Cancel alone.

The risk lies elsewhere. Any code that calls getBusi_id, getOut_trade_no, getOperator_id or getTerminal_id on Cancel will stop compiling. Serializers or bean-introspection tools that read properties through getters, such as JSON mappers or form binders, will still compile. Those would silently produce empty output. I still need to check callers and serialization settings across the project, and perhaps switch a mapper to field access. A test should confirm the project compiles and that setting fields on Cancel and then serializing it still produces the expected payload, or fails clearly.